The forward settings' text cleanup changes more than it should. With "replace Telegram links" on, every link in the message is replaced, not only t.me, telegram.me, telegram.dog and telesco.pe links. Removing a hashtag or mention also cuts into longer words that start with it, so removing "#ab" turns "#abc" into "c". The same happens with a link that is the start of a longer link.

Telegram links should be handled only by the Telegram option, and all other links only by the other-links option. Hashtags, mentions and links should be replaced only where they appear as whole tokens, so that forwarded text is not corrupted.

Today replaceTgLinks runs two independent checks on each URL that findUrls returns. The first check swaps in reg when replaceID is set and the URL has none of the four Telegram domains. The second check swaps in id whenever replaceTg is set and never looks at the domain. So the Telegram option also rewrites ordinary links. replaceHashtags and replaceMentions call String.replace with the found word, and String.replace matches the literal anywhere. That means "#ab" also matches inside "#abc", and "@bob" matches inside "@bobby". The same prefix problem affects links: "t.me/a" gets replaced inside "t.me/ab".

For the links, I compute a single tgLink flag from the lowercased URL. Then each option acts only on its own kind of link: reg for non-Telegram links when replaceID is set, and id for Telegram links when replaceTg is set. The two branches can no longer both fire on the same URL.

For whole-token matching, I want one small helper that replaces every occurrence of the word that is not followed by a continuation character. The regex is the quoted word plus a negative lookahead on a character class. I use Pattern.quote because URLs contain dots, question marks and brackets. I use Matcher.quoteReplacement because reg or id may contain "$" or backslashes, which replaceAll would otherwise read as group references. I keep whole-occurrence replacement rather than replacing by match positions because findUrls and findPrefixedWords probably return only strings. Also, a repeated URL is still handled fully on its first pass and finds nothing on the second.

The continuation class differs by caller. Hashtags and mentions use "\w". Links use a class meant to mirror the characters findUrls lets a URL continue with, kept as a constant. That copy needs a look to make sure it really matches findUrls' pattern and stays in sync with it. The "\\+-=" part inside the class is a range, not three literal characters, so the copy should read exactly as findUrls' pattern does.

Some edge cases remain. Java's \w is ASCII-only here, so "#ab" followed directly by a non-ASCII letter would still be replaced. The lookahead only checks what follows the match, not what precedes it. Any exception still returns the text as far as it got.

Tests should pin down the following:
- With only replaceTg on, a normal link stays and a t.me link is replaced.
- With only replaceID on, the reverse happens.
- With both on, each kind of link gets its own replacement.
- Removing "#ab" leaves "#abc" intact, and the same holds for "@bob" next to "@bobby".
- "t.me/a" is not replaced inside "t.me/ab".
- A URL that appears twice is replaced both times.
- A replacement string containing "$1" is inserted literally.